Several `@Override` annotations carry trailing comments naming the overridden supertype, such as `// android.view.View.OnClickListener` or `// android.app.Activity`. These add noise and repeat what the method signatures already make clear. The overrides should read as plain `@Override`, with behavior unchanged.

In this activity, `ModeCheckListener.onCheckedChanged`, `SaveClickListener.onClick` and `onCreate` are each annotated `@Override` followed by a line comment naming the interface or class being overridden. The compiler already checks the override, and the signature plus the enclosing `implements`/`extends` say where it comes from. The comment adds nothing and can drift out of date if a listener's type changes. I'm stripping those comments and keeping the bare annotation. I'm not removing the annotations themselves, because they are what catch a mistyped signature.

The same pattern probably sits in sibling classes. The popup's `ExitClickListener.onClick` and the application class's `onCreate` get the same treatment so the codebase stays consistent, and a quick search for `@Override //` is worth doing to catch any others. Nothing about behavior changes, so there is no new test to write. A clean compile, where every `@Override` still resolves, is the check that matters.